The JSON helper for the timeline first-units user viewer actor model calls the nested first-section and timeline-sections helpers by method names that no longer match what those helpers expose. Other helpers in the timeline code already use the current names. This one still uses the old ones, so the build breaks. It should call the nested helpers' real parse and serialize entry points, with no change to parsing, serialization or field tracking.

Today the `firstSection` branch parses the nested connection through `FetchTimelineSectionGraphQLModels_TimelineUserFirstSectionsConnectionFieldsModel__JsonHelper.parseFromJson`. The writer emits `timeline_sections` through the sections-list helper's `serializeToJson`. The sibling user-fields helper now reaches the same two nested helpers through `fromJson` and `serializeFields`. So those are the entry points to target, and this file's calls are stale. The fix is to rename the two call sites. Adding aliases on the nested helpers to keep the old names would leave two names for each operation, and nearby callers have already moved off them. One oddity: the sibling file parses timeline sections with `parseFromJson` on the sections-list helper. I still need to check whether this file's own `timeline_sections` parse branch uses a matching name. I should also search the rest of the project for leftover callers of the old names.

Everything around the calls stays as it is. The VALUE_NULL check still yields null without calling the nested parser. The parser is still wrapped under "firstSection". The `trackField` call keeps index 1 and passes true. Serialization still happens only when `getSectionsConnection()` is non-null and still passes true for wrapping. A test should round-trip an actor model that has both fields set, and confirm that a JSON null `firstSection` parses to null. It should also confirm that a null sections connection is left out of the output.